The AES key generator in the hardware CCA provider still calls the old charset helper, `CharsetCodec`, to encode its CCA keyword strings and to convert a key-encrypting key's encoding on ASCII platforms. The rest of the provider is moving to one shared byte-string helper for these operations, so this class is left behind and stops compiling or behaving consistently. It should use the same helper as its sibling classes, with identical encoding behaviour. It also needs the `Debug` tracing type imported explicitly from `com.ibm.misc`, like the other provider classes.

Right now the AES key generator builds its CCA keyword parameters through `CharsetCodec.encodeString`. These are the control-vector source, the key length chosen by whether `keySize` is 256, 192 or otherwise, and the export flag. When wrapping under a key-encrypting key, it checks `CharsetCodec.isAsciiPlatform()` and the key's format, and if both match it converts the encoded KEK with `CharsetCodec.nativeToLatin1`. Other classes in the package, such as HIKM, RACFInputStream and the DSA key pair generator, are also being moved from `CharsetCodec` to `ByteStringCodec`. The DESede generator is being moved onto `ByteStringCodec.encodeString`, `isAsciiPlatform` and `nativeToLatin1` as well. Leaving this class on the old name splits the code across two helpers, and probably breaks the build once the old one is gone.

The fix is a rename at each call site, not a change in logic. I keep the three-way `keySize` selection, the message indices and the format check against `messages[73]` as they are. I considered keeping `CharsetCodec` as an alias, but that would only prolong the split. I also add an explicit import of `com.ibm.misc.Debug`, because the class uses `debug.exit` and the other provider classes are gaining the same import. The type probably no longer resolves from the package.

The main edge case is the platform branch. On an ASCII platform with the matching KEK format the bytes must still be converted, and otherwise they must pass through untouched. I still need to check that `ByteStringCodec.encodeString` produces the same bytes `CharsetCodec.encodeString` did for these keyword strings. A test should pin down the keyword bytes for the 256, 192 and 128-bit cases and the KEK bytes passed to `generateKeyBlob` for both formats.